Several comments in the main activity's source describe the code incorrectly. The note on global initialisation order says the bitmap arrays are loaded by activity_create. The note on the module references speaks of "the shown code" instead of this module. The yellow background is described as shared when only the start panel uses it. The start label is said to stop short of the icon. Anyone reading these comments gets a wrong picture of the startup order and the layout. The comments should state what the code actually does. Runtime behaviour should not change.

This is a documentation fix. No statement needs to change, but four comments in main mislead anyone reading them. In the activity creation path, initializeProcessGlobals runs before initializeGlobals. The comment above that call gives the right reason for the order but the wrong details. It says activity_create loads into both the bitmap arrays and the typeface wrapper. As I read the code, activity_create loads the typeface wrapper, while the bitmap arrays are filled later, in activity_resume. Both still have to exist before either event runs, so the ordering argument holds. I'll keep that argument and correct only which event touches which object.

The Javadoc on the typed module references says "the shown code reaches _index… and _backmusic". That phrasing is odd in a source file. It should simply say that this module uses _index to start that activity, and uses _backmusic to start its service and check its player. The list of uses stays the same.

Two comments in the start-panel layout are wrong on the facts. The first says the yellow background with a 2dip corner radius is "shared by" the start panel. _paraf_start_bg is created and then set only on _paraf_start, so nothing shares it. The comment should just say that the start panel gets that background. The second is about the label width. The label is added at x 0 with width DipToCurrent(240) minus DipToCurrent(16*2), which is 208dip. The comment claims this keeps the label short of the icon. I believe the icon sits under the label's right 24dip, so the two overlap. Before I rely on that figure, I'll check the icon's own AddView position in the same method. If its left edge is not 184dip, the 24 has to change. The label is also centred with Gravity.CENTER, which probably explains why the overlap does no harm.

Other files have similar wording problems. The starter service header compares itself to backmusic.java without need. The BringToFront comment in the other activity overstates what it guarantees. Those get their own plain rewordings, and I'll keep main's wording in the same factual style. I won't touch any code, including the visible/enabled toggles and the animation hooks around these lines.

Since only comments change, there is no behaviour for a test to check. What matters is a successful build and a review of each comment against the statement below it. That means confirming the typeface loading in activity_create, the bitmap filling in activity_resume, and the 240 and 16*2 dip arithmetic against the icon placement.